The avatar update screen and several sibling screens do not build. Their view bindings refer to `R.ViewId.*`, but view ids live under `R.id`. Their lifecycle overrides also use names that do not match the hook names the base activity and fragment classes now declare, so the `@Override` annotations fail. The profile, personal information, terms-and-conditions and achievement/reward screens all need to compile again against the current base classes. Their behaviour must stay as it is, and the hooks should have consistent names across screens.

In `UpdateAvatarActivity`, every `@BindView` points at `R.ViewId.<name>`. The generated `UpdateAvatarActivity_ViewBinding` makes the same reference in its `Utils.findRequiredViewAsType` calls. The generated resource class exposes view ids under `R.id`, so none of these references resolve. The activity also overrides `getLayoutResId`, `setupDependencies` and `setupEmptyState`. The other screens override their own ad hoc names, such as `setupInjection`, `setupPresenter`, `setupWebView`, `onViewCreatedHook` and `loadAchievementRewards`. These probably no longer correspond to abstract methods on `BaseActivity` and `BaseFragment`, which appear to use a shared set: `getLayoutId`, `injectDependencies`, `loadData`, `setupViews`, `setupListeners`, `readIntentExtras` and `readArguments`.

The fix is to point every binding at `R.id` and rename each override to the base-class hook its body actually serves. In this activity, `setupDependencies` becomes `injectDependencies`, because it injects and attaches the presenter. The empty `setupEmptyState` becomes `loadData`. I could instead add aliases or keep per-screen names in the base classes, but that keeps the inconsistency the base classes are meant to remove.

The edge case is ordering. Injection must still run before `presenter.onAttach`, and the comments already say so. Whatever order the base classes call `injectDependencies`, `setupViews` and `loadData` in still needs a look, so that the WebView and RecyclerView setup in the fragments finds bound views and an injected presenter. The generated binding files must change alongside. Other screens not yet converted need the same treatment. A test should check that each screen binds all required views without a missing-id error, and that the presenter is non-null when attached.